When the game opens the same informational message box more than once, for example because a screen keeps reporting the same notice, a new dialog stacks on top of the old one each time, and the player has to dismiss every copy. Also, while any message box is up, the number, * and # keys do nothing, even though the dialog never uses them and the game does. Repeated identical notices should show only once, and those phone keys should keep reaching the game.

Today open() just calls post(null), which builds an AlertDialog on the UI thread and calls builder.show() unconditionally. So every call makes a fresh dialog, even if one with the same title and text is still on screen. I want open() to remember the dialog it last showed, along with its title and message, and return early when that dialog isShowing() and the strings match. I compare with String.valueOf so a null title or message still compares cleanly. The remembered dialog is only recorded when answered is null, so waiting prompts never get merged this way. A caveat remains. The title and message are stored at once, but the dialog is only recorded after show() runs on the UI thread, so two open() calls made before the first dialog appears are not caught by this check.

For the keys, the dialog consumes every key it gets. I add an OnKeyListener that forwards only KEYCODE_0 through KEYCODE_9, KEYCODE_STAR and KEYCODE_POUND to DialogHelper.getInstance().dispatchKeyEvent. It returns that result, and false when there is no view. Back, the d-pad and the buttons therefore stay with the dialog. A Robolectric test should call open() twice with the same text and see a single dialog, and with different text see a second one. It should also press a digit while a dialog is up and see that the game received it.